When this sharing fragment's view is destroyed and later recreated, for example after returning from the back stack, it stops receiving EventBus events. Events may also arrive before its view exists. Event delivery should follow the view's lifetime, so events are handled whenever a view is showing.

The fragment registers with EventBus in onAttach(Activity). The existing comment says the registration ends in onDestroyView, and I still need to confirm that unregister call. Those two callbacks are not symmetric. When the fragment goes onto the back stack, its view is destroyed but the fragment stays attached. When it comes back, onViewCreated runs again but onAttach does not, so the fragment is never registered again and misses events. There is also a window between attaching and creating the view where an event handler could reach views that are still null.

I will register in onViewCreated, which pairs with onDestroyView. A recreated view then registers again, and nothing is delivered while there is no view. Because each register has a matching unregister, a second registration should not happen, which EventBus would probably reject. Dropping the deprecated onAttach override removes the Activity-based hook. A test should check that events arrive after a view is recreated from the back stack, and that no handler runs after onDestroyView.